In the chat room members list, the first and last names follow the contact display order only as it was set when each row was created. If the user changes the display order setting, rows that already exist keep the old order. Every bind should show names in the current order.

Right now the view holder in ChatRoomMembersAdapter reads ContactDisplayOrder once, in its init block. It maps name1 and name2 onto the vals firstName and lastName, and bind just writes buddy.firstName and buddy.lastName into them. RecyclerView reuses holders, so a holder created before the setting changed keeps its old slot mapping. The list then shows mixed or stale ordering until the holders are rebuilt.

The simplest fix is to read the setting again in bind and reassign which TextView is firstName and which is lastName. That means turning them from val into var. I'll keep the init logic because Kotlin needs the properties assigned at construction anyway, and I'll update the KDoc to say the order is also read on every bind. Reading settings once per bind is cheap. A test should pin down that a holder created under FirstNameThenLastName and then rebound after the setting flips puts the first name in name2 and the last name in name1.